On the credit-card installment screen, the amount that can be split into installments comes out wrong. The month's repayment is folded into the amount for new installments when it should be folded in for edits, so already-repaid money is not subtracted correctly. Loading card info can fail with no message to the user. Installments saved without a rate leave the poundage fields unset. Fix all three so the amounts and saved data are right.

In the total calculation, the code fetches the month's plain repayment through getCreditRepayment and, when not in editMode, adds its repayment money to the negative total. That is backwards. For a new installment, the month data already accounts for what was repaid. When an existing installment is edited, that adjustment is missing. So I flip the condition to editMode and rewrite the comment to say that the added money offsets what was already repaid. I am keeping the existing else branch rather than restructuring it. The test should cover edit mode with and without an existing repayment, and a new installment with one.

The getCreditByFundId subscription has only a success consumer, so an error probably goes to the global Rx handler and the user sees nothing. I'll add an error consumer that logs through logger.d and shows a toast that reading the card info failed. When building the repayment, only the rate branch sets poundage and poundage rate. I'll add an else branch that stores the fee and a rate of 0, so those fields are never left stale. The edit-mode change check that follows may compare these values, so it still needs a look.